Our dependency registrars do not agree on how they name the root scope. This screen registrar asks a local `ScopeTable.rootQualifier()` for it. Others go through `ScopeCatalog.rootQualifier` or `ScopeRegistry.shared.rootQualifier()`. Every definition must be keyed to exactly the scope Koin resolves from, or lookups by type and name can quietly miss. Having three routes makes that hard to check and easy to break. Every root-level definition here, and in the other registrars, should use Koin's own `ScopeRegistry.rootScopeQualifier`, so one obvious source decides which scope a definition lives in.

At present, `ScreenRegistrar.invoke` builds every `DefinitionEntry` with `ScopeTable.rootQualifier()` as its scope. That covers the settings fragment, the two named `ActivityResultContract` bindings, the view models and their readers and writers, the single `IndoorFocusSource` singleton, and the UTC time and place-fetch states. Each entry is wrapped in a `FactoryProvider` or `SingletonProvider`, registered on the builder, and then handed to `DefinitionHandle`, in some cases through `applyOptions`. None of that wiring needs to change. What I care about is where the scope qualifier comes from.

The other registrars reach the same concept through different holders: `ScopeCatalog.rootQualifier` in the schema configurer and `ScopeRegistry.shared.rootQualifier()` in the start-job lambdas. Each one probably returns the same root qualifier Koin uses, but I cannot tell that from the call sites. If any of these indirections ever returned a different qualifier, definitions would be registered under a scope the container never searches. The failure would then show up late, as a resolution error. Koin already exposes the value as `ScopeRegistry.rootScopeQualifier` in `org.koin.core.registry`. Reading it directly removes the question entirely.

I could instead route everything through `ScopeTable.rootQualifier()` and delete the other two holders. That still leaves a local wrapper whose only job is to repeat a library constant, and it keeps the question of whether the wrapper matches Koin. Reading the library value directly is the smaller and more verifiable choice. I also keep the accessor inline at each call site rather than hoisting it into a local. That keeps each entry's construction readable on its own line, as it is today. The edit itself is mechanical: add the import, then replace the qualifier argument in all seventeen entries.

The important edge cases are the bindings that share a type. `ActivityResultContract` is bound twice, once under the "passcodeActivity" wrapper and once under "webViewActivity", and only the name tells them apart. That separation holds only if both sit in the same scope. A unified root qualifier keeps that true. Similarly, `PlacesNamesFactory` and `PassCodeViewModelFactory` resolve their dependencies, which are registered right after them, from the root scope. All of those must share one qualifier. The `IndoorFocusSource` singleton is additionally handed off for eager creation when `write.createdAtStart` is set, and that path keeps the same provider, just with the new scope value.

Beyond this file, the same replacement belongs in `ModuleRegistrar`, in `SchemaConfigurer` and in `StartJobLambdas`, and probably in further registrars that use one of these holders. Once every caller has moved, I still need to check whether `ScopeTable`, `ScopeCatalog` and the `shared` accessor are referenced anywhere else before deciding whether they can go. Within this file, the new import sits at the top of the import block. That is harmless, though a formatter may reorder it.

A test should start the container with this module loaded. It should resolve each registered type from the root scope and check that every entry's scope qualifier equals `ScopeRegistry.rootScopeQualifier`. It should resolve both `ActivityResultContract` bindings by name and confirm they come from different factories. It should also check that the `IndoorFocusSource` resolved through the focus reader, writer and observer is a single shared instance. Resolving `SettingsViewModel` and `PassCodeViewModel` end to end would confirm their dependency chains still find the root-scoped definitions.